When the rating step renders more than once, the chat history recycler and the rating MotionLayout each pick up an extra copy of the same listener on every render. Scroll and transition callbacks then fire several times per event. Each listener should stay registered only once, however many times the rating step renders.

In RatingView, setScrollListeners(true) adds layoutChangeListener and scrollListener to chatHistoryRecycler. observeTransitionChanges calls containerView.B(transitionListener), which is probably the MotionLayout's add-transition-listener method; the name is unclear. The listeners are lazy singletons, so a repeated render re-adds the same instance. RecyclerView keeps scroll listeners in a list without checking for duplicates, so the same instance ends up registered twice. The transition registration probably behaves the same way, though I still need to confirm how B handles duplicates.

The fix is to detach each listener right before attaching it: call removeOnScrollListener ahead of addOnScrollListener, and W(transitionListener) ahead of B. W is probably the matching removal call, but I should check that. A "registered already" flag would be another option, but remove-then-add stays correct even when something external detaches a listener. Layout-change listeners are already deduplicated by View, so they need no guard. A test should render the rating step twice and assert that one scroll event and one transition change each trigger a single callback.